HorizontalBias can only be asked for an offset through its own calculateOffset method. Code that works against the general horizontal alignment interface cannot take a bias value. Bias alignments should plug in wherever a HorizontalAlign is expected, so layout code handles every horizontal alignment the same way.

HorizontalBias holds a float bias. Its calculateOffset(i, i2, layoutDirection) returns round((1 + bias) * (i2 - i) / 2), flipping the sign of the bias unless the direction is Ltr. So for i=20 and i2=100, a bias of 1 gives 80 in Ltr and 0 in Rtl. The class does not implement HorizontalAlign, so alignment-generic code cannot use it. I make it implement HorizontalAlign and add align(size, space, layoutDirection), which just calls calculateOffset. Keeping calculateOffset public and unchanged means existing callers keep working, and the arithmetic lives in one place rather than being copied.

The argument order matches: size is i and space is i2. I should check that the interface's align signature really takes (size, space, direction) in that order. The callers that now reference the shared constants in Alignments, such as START and END, probably rely on this conformance. A test should check that align and calculateOffset agree, including the 80 and 0 cases for Ltr and Rtl.